On the post-detail screen, pull-to-refresh and deleting a post misbehave. The refresh spinner stops as soon as the reload request is sent, not when data comes back. A failed reload gives the user no message. During the delayed reload the adapter is not told the list was emptied. Deleting a post after a refresh can remove the wrong row, because the row is picked by its old position. Opening a reply when the tapped item's view is gone can crash. The spinner should track the real request, errors should be shown, deletes should hit the right post, and replying should not crash.

Right now pullData wraps the circleRequest call in a try with a finally block that calls swipeRefreshLayout.setRefreshing(false). The request is asynchronous, so the finally runs right after the call is queued and the spinner vanishes before any data arrives. requestError is empty, so a network failure is silent. In the refresh runnable, listData.clear() runs after the one-second delay, but nothing notifies myCircleAdapter. The RecyclerView then holds a stale count against an empty backing list until the reload replaces it, which can cause inconsistency errors or the wrong rows being drawn.

I'll move the stop-refreshing call into both requestSuccess and requestError, guarded by a null check. I'll keep a copy in the JSONException catch, because if building the request throws, no callback will ever fire. requestError will show msg through ToastUtils. After clearing the list I'll call notifyDataSetChanged straight away. I'm not going to restructure the delay. The one-second delay is deliberate, and the comment there already explains the clear-then-reload behaviour.

The delete callback removes listData at itemNum, an index captured when the user tapped delete. Between the tap and the server reply a refresh may have cleared or reordered the list. The old index then points at a different post or is out of range. I'll search listData for the entry whose getId() equals the deleted id and remove only that one. If it is absent, for example because the list was cleared, nothing is removed and the adapter is still notified. Comparing with == assumes getId() returns a primitive; I should check its type, because with a boxed Long it would compare references.

In the comment-layout code, selectCircleItem may be null; its height is already read under a null check. The REPLY branch dereferences it anyway, so I'll add the same null guard to that condition.

Tests should pin down four things. The spinner stays on until the success or error callback runs. An error shows a toast. After a refresh clears the list, a pending delete removes the post with the matching id, or nothing, and never throws. A reply with no matching view does not crash.